The add-to-cart bottom sheet lacks coverage for the case where its hosting activity is recreated, for example on a configuration change such as rotation. The sheet should come back exactly once, not duplicated. Its add button should still work, and the activity should finish with an OK result. Without a test, a change could quietly stack a second sheet on recreation or break the result returned to the caller.

The existing tests in AddToCartTest open a product from a deep link and tap the details button. They then drive AddToCartActivity and check what it sends, but they never recreate that activity. The fragment manager restores a shown DialogFragment on recreation by itself. If the activity's creation path also shows BottomDialogAddToCart unconditionally, the user probably ends up with two sheets. I can't tell from this file alone whether the activity guards against that, so I want a test to settle it. The test only adds coverage; no production code changes with it.

I follow the existing pattern: openHome, wait for "Golden apples" in ProductDetailsFragment, click btnBackground, then take the next started intent. I build the activity through a Robolectric controller instead of letting it start implicitly, because I need controller.recreate(). I wait until addToCartBtn is activated before and after recreating, so the sheet is fully loaded each time rather than just attached. The key assertion counts the BottomDialogAddToCart instances in supportFragmentManager.fragments and expects exactly one. Then I click add on the restored sheet and wait for isFinishing. I check that the result is Activity.RESULT_OK, which proves the restored sheet is still wired to its activity.